The card stack layout manager exposes its swipe state, current top card index and settings under unclear names, and callers reach the same top index under two different names. Touch handling, snapping and the Q&A dialog need readable, consistent names so the card logic can be followed and maintained.

On a touch, CardStackRecyclerView takes the touch y and checks that the top index is below getItemCount(). It then looks up the top view and computes a normalised offset from the vertical centre, -(downY - centerY - topY) / centerY, which it stores on the state holder. Today this code reaches the state holder and top index through opaque names, while the snap helper reads the same top index as topPosition. I want a single readable path: the manager's state holder exposed as state, with topPosition read from it, and the settings object exposed as setting.

This is purely a rename. The arithmetic, the bounds check and the null check on topView stay the same, so nothing is written when every card is gone or the view is not laid out. The field that receives the offset has an unclear name, and I leave it alone for now. Every caller has to move together: the snap helper, the Q&A dialog fragment, the touch interceptor that sets the two setting flags, and probably the layout manager and state classes themselves. A test should check that a touch at y 250, with height 1000 and the top view at 0, still stores 0.5.